This file imports ConfigManager, ThemeConfig, StatisticsLogger and ToolbarBuilder from package paths that other files no longer agree on. Each shared class should be imported from one agreed location so the module compiles against the consolidated packages and stays consistent across the codebase.

Right now this file imports ConfigManager from common.client.app.data.config and ThemeConfig from common.client.app.ui.theme. It takes StatisticsLogger from common.client.app.stats.logger and ToolbarBuilder from common.client.app.base.builder. Other files import the same classes from many different packages, such as lib.client.app, lib.core.app, app.shared.client and app.client.core. The shared classes are being consolidated, and the agreed homes are core.shared.client.data.config.ConfigManager, app.settings.theme.ThemeConfig and app.eventlog.stats.StatisticsLogger. I could leave forwarding copies in the old packages, but that keeps the duplication that causes the confusion. Pointing every import at the single location is simpler.

ToolbarBuilder moves to lib.common.app.base.page. I still need to confirm the class actually lives there, because nothing else visible references that path. The other imports, such as app.eventlog.EventLogger, app.devicestats and InteractiveIconHelper, are already correct and stay as they are. Since only imports change, the real check is that the project compiles. I also need to confirm that nothing resolves an old fully qualified name through reflection or in a proguard rule.